When the network is down, different screens show different failure toasts: "网络连接失败，请检查网络", "网络异常，请检查网络" or "加载失败，请检查网络". Users see inconsistent wording for the same problem. Every request failure should show the single message "连接服务器时异常", and the tests should expect it.

Today each feature seems to pick its own toast text when a request fails. The points screens use "网络连接失败，请检查网络", the mall lists and orders use "网络异常，请检查网络", and the nearby, search and seller screens use "加载失败，请检查网络". These look like hard-coded strings in each failure callback, so the same offline condition reads differently depending on where the user is. I want one message, "连接服务器时异常", and I want it to come from a shared place rather than being copied into every handler again. Where that place lives still needs a look.

Once the app side is unified, every test that simulates network(false) and asserts on the toast text has to expect the new message. In this file that means the paged pull-up failure, which waits for two toasts, and the failed transfer in IntegralTransferActivity. That test must also still check that the activity is not finishing. The tests should fix only the text. Counts, refresh state and retry-after-reconnect behaviour stay as they are.